Our views and view holders carry ButterKnife binding and click annotations with no view IDs, so nothing ties a field or handler to an actual view in its layout. The flow log row, alarm and event cards, login, config, one-time-password and media dialog screens all depend on these. Every annotated field and click handler should be wired to the correct view in its layout so the screens compile and work again.

In FlowViewHolder every @BindView on llInfo, mTvHeader, tvFlowVersion, tvStartTime, tvEndTime and btnFlowIcon is bare, and so are the @OnClick annotations on onClickDetail and onClickButton. ButterKnife needs a resource ID to generate its binder. Without one it probably will not compile, or it binds nothing. The file also has no import of the app's R class, so there is nothing to name the IDs with. The fix is to import ch.galvonix.insta.R and give each annotation the ID of its view in the flow log item layout: item_flow_log_llInfo, tvHeader, tvFlowVersion, tvStartTime, tvEndTime and btn_flow_icon. Both click handlers forward to the same onClick. The detail row uses the llInfo ID and the icon handler uses btn_flow_icon, so both still reach the same logic.

I am keeping ButterKnife rather than moving to findViewById or view binding. That keeps the change mechanical and in line with the other screens. The same problem runs across the other activities, fragments, dialogs and adapters, so each of them gets its matching IDs too. I still need to check that every named ID exists in the layout each class inflates, especially shared ones like tvHeader and btn_close_activity. A test should inflate the flow item layout, bind the holder, assert every field is non-null, and confirm that clicking the row and the icon both call onClick.